The collect-list response model (the top-level response, `CollectModel`, `CollectInfo` and `CollectTab`) exposes its getters and setters only as native declarations with no Java body. Reading or updating a field therefore depends on a native implementation being present and correct. The same holds across the other response models. I want every accessor on these classes to behave as a plain Java read or write of its matching field, with no change in names or signatures. Callers and JSON mapping should see the same values whether they go through the accessor or touch the field directly.

Right now every accessor in this file is declared `public final native` with no body: `getData` on the outer response; the nine getters and nine setters on `CollectInfo` (address, area, dec, image, material_id, material_type, price, story_type, title); five getters and four setters on `CollectModel`; and two of each on `CollectTab`. Each class also has a static block calling `vmppro.init` with a numeric argument. Those blocks stay exactly as they are. I am not changing class loading here.

The need is that these are trivial property accessors, yet their behaviour lives outside Java. Anything that calls `getTitle()` or `setPrice(...)` relies on a native method being bound at runtime. The field is the real storage either way. A sibling response class, `HomeRecommendResponse`, already carries a comment warning that code must not assume the accessors add any logic beyond the field. So giving each one a body that returns or assigns the matching field keeps the observable behaviour and removes the dependency.

I considered two alternatives. Removing the accessors and having callers read the fields would break every call site and any reflection or serialization that uses the method names. Changing names to standard JavaBean form would do the same. So I keep every name, return type, parameter name (`value`) and the `final` modifier exactly as they are, and change only the bodies. Each getter returns `this.<field>` and each setter assigns `this.<field> = value`. The field names match the accessor suffixes, including the underscore forms like `material_id`, `next_page` and `page_size`. I still need to confirm each field exists with that exact name and type. For example, `getNext_page` returns `Boolean`, and `getPage` and `getPage_size` return `Integer`.

I am deliberately not adding accessors that do not exist today. `CollectModel` has `getTabs` but no `setTabs`, and the outer response has `getData` but no `setData`. That asymmetry stays, so the public surface is identical. The boxed types matter too. `getNext_page`, `getPage` and `getPage_size` can return null when the JSON omits the key. A Kotlin or Java caller that unboxes them keeps whatever null handling it already has; a plain field read introduces no new defaulting. The same goes for the String getters and `ArrayList` getters, which return the stored reference as is, not a copy.

This file is one of several response models getting the same treatment: `HomeRecommendResponse`, `ThemeRecommendResponse`, `LiveListResponse` and others. I'll keep the style consistent across them. In `HomeRecommendResponse`, the flag-style `is_birthday_coupon` and `set_birthday_coupon` pair maps onto the `is_birthday_coupon` field. Here there is nothing like that; every name maps one to one.

A test should pin down a set-then-get round trip for each setter on `CollectInfo`, `CollectModel` and `CollectTab`. It should also check that a getter reflects a value written directly to the field, and that a fresh instance returns whatever default the field declares. It is also worth checking that null set through a setter comes back as null. Because the static blocks still call `vmppro.init`, a test that loads these classes still needs that call to succeed in its environment, so I'll check what the existing test setup does before relying on a plain JVM unit test.